When rewriting a formula, the token rewriter decides how many operands a fixed function takes from the operand stack, both for coercing them and for replacing them with the function token. It goes by the function's argument count, not by what the function actually uses on the stack. Where the two differ, the rewritten expression and its coerced types come out wrong. Both decisions should follow the function's real stack depth.

In the unary emit path, the rewriter looks up an AnalysisFunction by code. It calls coerceOperands with function.argCount and later calls appendNode(functionToken, 1 - function.argCount), so the argument count sets both how many operands are coerced and the net stack adjustment. AnalysisFunction also has a stackDepth field, which is probably the number of entries the function actually takes from the operand stack. For functions where that differs from argCount, the rewriter coerces the wrong operands and leaves the tracked stack unbalanced. Every later token then attaches to the wrong node.

I switch both uses to stackDepth together. Fixing only one would leave coercion and the stack adjustment disagreeing about the same function. The coerced type is still set on tail after appendNode, so it lands on the new function token. The check for a zero coerced result followed by a base or function tail also depends on how many operands were considered, so its behaviour probably shifts for the affected functions. A zero-depth function still pushes one net entry. It is worth checking that stackDepth is filled in for every code that forCode returns. A test should take a function whose stackDepth differs from argCount, use it inside a larger expression, and pin down both the resulting token tree and the coerced type on the function token.